The year picker pane builds its Column through project-local helpers with unclear names: ColumnMeasure.measure, Alignments.CENTER, ColorScheme3.DEFAULT and ComposeNodeConstants.SetupConstructor. A colour-scheme constant is passed where a horizontal alignment belongs. The pane should use the standard Compose layout and node APIs instead. Readers and the type checker can then see what the layout does. Its look must stay the same: children centred vertically and aligned to the start.

Today YearPickerPane gets its measure policy from ColumnMeasure.measure(Alignments.CENTER, ColorScheme3.DEFAULT, $composer, 0). It creates its layout node with ComposeNodeConstants.SetupConstructor. The measure policy is a Column's, so the first argument must be the vertical arrangement and the second the horizontal alignment. I read Alignments.CENTER as the centre arrangement. ColorScheme3.DEFAULT is a puzzling name in that slot. I take it as start alignment, which is Column's usual default, but that still needs checking against its definition before I commit to it. The same kind of helper also wraps the node constructor.

I will call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getStart(). I will keep the $composer and 0 arguments. For node creation I will use ComposeUiNode.Companion.getConstructor(). I could rename the local helpers instead, but that keeps an extra layer that can still mis-type arguments. Going to the library entry points lets the compiler check Arrangement.Vertical against Alignment.Horizontal. The rest of the node setup stays as it is, including composite key hash, local map, materialize and the startReusableNode/useNode branch. Other layout call sites get the same replacement for Box, Row and Column. Once nothing uses the old helpers, they can be looked at for removal. A test should check that the year list stays vertically centred and start-aligned in the pane, and that recomposition still reuses the node.